The sign-up broadcast receiver calls into the sign-up screen through opaque numbered accessors and still clears a request-pending flag that the reworked sign-up screen no longer has. It should use the screen's named operations and its current state, so it builds against the new screen and stays readable. Its behaviour for an incoming SMS PIN and for the engine's success, sms_ack, pin_received and failed replies must not change.

Today the receiver reacts to an SMS from the expected sender by showing a toast, saving TEMP_PIN and posting a SignupActivateRunnable built with a dummy (byte)0 argument. It then calls SignupActivity.access$2500. On "success" it calls access$2500 and access$2600, then marks the user as signed up. "sms_ack" calls access$2800, "pin_received" repeats the activate-and-2500 step, and "failed" clears requestPending and signedUp. What these numbered accessors do is unclear from their names. The rewritten SignupActivity has stopTimer and closeProgress, which onDestroy also calls. From that and from how the calls pair up, 2500 is probably stopping the timer and 2600 closing the progress dialog. Its flags are now activated, failed, signupReceived and signedUp, and requestPending is gone.

I'll switch the receiver to stopTimer, closeProgress and noteSmsAck, and keep the same call order in each branch. I'll also drop the byte argument on SignupActivateRunnable. Its constructor has to change to match, just like the SignupSaveRunnable use elsewhere. For "failed" I'll clear activated, which I take to be the in-flight flag that requestPending stood for. I still need to check where activated is read, to confirm that is its meaning. A test should send each requesttype and the SMS path, then check that the timer stops, the progress dialog closes, the activate runnable gets posted, and that signedUp and activated end up as expected.